The model classes behind our database tables carry numbered names that say nothing about what they hold. The client table is typed on Workout4, workout rows on Workout2, and workout log rows on Workout3. Anyone reading the table and DAO code has to guess which "workout" is which, and a client being typed as a workout is actively misleading. We want these model types renamed after what they actually represent, and every table and DAO that uses them updated to match. Stored data, queries and sync behaviour must stay exactly the same.

Today ClientTable extends TimestampedTable<Workout4>. Its toContentValues, readClient, clientWhere, clientWhereWithServerId, syncUpdateWhere and photoUpdateWhere all take or build a Workout4. The neighbouring classes follow the same pattern. WorkoutDao extends EntityTable<Workout2> and builds its where clauses from Workout2.WorkoutType.USER. WorkoutLogTable and WorkoutLogDao are typed on Workout3, and WorkoutLogTable decodes the workout type through Workout2.WorkoutType.buildById. Nothing in these signatures tells a reader that Workout4 is a client, Workout2 is the workout entity, or Workout3 is a log. The class comments already have to explain it, for example "Stores workout_logs rows as Workout3".

This is a pure naming problem, so I fix it in the type names. Workout4 becomes Client, Workout2 becomes WorkoutEntity, and Workout3 becomes WorkoutLog. Two other approaches suggest themselves. One is to leave the types alone and add comments everywhere; that only repeats what the comments already do. The other is to introduce a new client model and map to it, which would add a conversion layer for no behavioural gain. A straight rename keeps every column mapping and every builder call as it is. I keep the nested builder names, such as Client.WorkoutBuilder and WorkoutLog.Builder, and the field names like title, website and photoUri. Renaming those would touch much more code and belongs in a separate change.

The edge I have to watch is that nothing about persistence moves. ClientTable's toContentValues writes serverId from client.title, and readClient reads ID into startedAt. I leave those mappings untouched here and don't fold any behavioural fix into a rename. The SQL strings in WorkoutDao concatenate WorkoutType.USER. Only the qualifying class name changes, so the generated text must come out identical. The class comment in WorkoutLogTable mentions the old name and needs its wording updated too.

Beyond the files I'm editing, the model classes themselves have to be renamed. Every other import and usage across the project also needs updating, including UI code, sync code and Tables. I still need to sweep the project for remaining references to Workout2, Workout3 and Workout4, including string mentions in comments. Anything that relies on class names at runtime, such as serialization or reflection, also needs a look, since a rename there could change behaviour.

A test should confirm the rename changed no behaviour. For ClientTable, a Client passed through toContentValues and read back through readClient should give the same values as before. The same round trip should hold for WorkoutLogTable's toContentValues and buildFromCursor. WorkoutDao's baseWhere, clientWhere and clientSearchWhere strings should match their previous output exactly. Beyond that, a clean build with no leftover references is the main check.